The resource tests check Chinese and English strings only in separate tests, each starting in a fixed language. That does not show that string lookup follows a language change while the app is running. I want one test that covers a switch within a single run.

Today there are two tests for the cancel label. Each uses @Config(qualifiers = ...) to pick its locale, zh-rCN for one and en for the other, before the application is created. Each then checks a single value: "取消" for Chinese and "Cancel" for English. That proves the strings resolve for a freshly configured environment. It says nothing about whether RuntimeEnvironment.getApplication().getString picks up a locale change made after startup, which is the case I care about.

I will fold both checks into one test that calls RuntimeEnvironment.setQualifiers("zh-rCN"), asserts "取消", then calls setQualifiers("en") and asserts "Cancel". I expect the second assertion to catch stale resources held over from the first locale. Going from Chinese to English checks that lookup really switches away from a non-default locale, not just that a default shows through. The Config import is no longer used, so it goes.